When a user opens the photo picker from the web page and taps send without selecting anything, the app takes the first photo from an empty list. This fails, and the page's file chooser is never released. An empty send should end the pick the same way a cancel does.

Right now PhotoBean treats only event.id == 64 as "no file". In that case it hands null to mUploadCallbackAboveL and, probably, to the single-Uri callback, then clears them. Every other event goes straight to event.photos.get(0) for the path and the Uri. The comment already says the list must hold at least one entry. When the picker sends an empty list, get(0) throws. The callbacks are never completed, so the page's chooser stays stuck. The loop over event.photos before that does no harm on an empty list.

The simplest fix is to send an empty photos list down the existing id-64 branch by adding event.photos.isEmpty() to its condition. That way both callbacks get null and are cleared in one place, with no second cancel path to maintain. The comment near get(0) no longer needs to state the precondition. I assume photos is never null here. The sender still needs a look to confirm that.

A test should cover three cases. An empty-list event should give null to both callbacks and leave them cleared. A one-photo event should still deliver that photo's Uri. An id-64 event should behave as before.